When I refresh my account from the menu while a tunnel is up, the router list forgets which router I am using. If I open the router screen afterwards, no row is ticked, and backing out without choosing anything can make the app act as if the choice changed: the status moves towards "[1/2] disconnecting" instead of staying as it was. After a refresh, the router I was connected to should still show as selected, and closing the router screen without a tap should leave the status and the running tunnel alone. A test should cover this.

Today the tunnel test connects, then opens the router screen from llRight and checks the three rows, Germany, Japan and Canada. It then picks another router and verifies that only that row shows rectangle_check_press. It never refreshes the account before opening the list. In Constant, the refresh path saves the expiration and token and calls userKey.update(), which rebuilds the key data. Nothing there marks the router saved under Preference.name as selected again, so the fresh KeyData objects probably all start out unselected. That explains the empty tick marks. It also probably explains the unwanted "[1/2] disconnecting" on return: with nothing selected, the screen's result no longer matches the current router.

The fix belongs in Constant, right after update(). I look up the saved name with getKeyData(JPreferenceUtil.getString(context, Preference.name, "")) and call setSelected(true) on it when it is not null. A null check is needed because a fresh install has no saved name, and the saved router may have been dropped from the new account. I could restore the selection inside the tunnel screen instead, but then every other reader of the key list would still see the stale state. Restoring it where the keys are rebuilt keeps a single source of truth.

For the test I need to drive the menu refresh from this test class. MenuActivityTest already has menu(c), which opens the menu, and refresh(m), which taps the logo and dismisses the dialog. Both are private, so I make them package-visible rather than copying them. The row check I already run after picking a router becomes a small helper, assertTicked(list, row), so that both places can use it. I also move the countries array up so the first pass can use indexOf(old) to find the expected row.

The test should pin down three things. After a refresh, the row for the connected router is ticked and the others are not. Closing the screen with ivBack and feeding its result code and intent back through receiveResult leaves tvStatus exactly as it was. The tunnel for old is still UP. After that, the existing flow (reopen, pick another router, ping) runs unchanged on the same activity, so the selection also has to survive that round trip.